The shards repository no longer builds against the current shared APIs. The cached async map now names its scope parameter differently and is read through a plain lookup call. The basket route constant on CdnRouteName has also been renamed. Until these call sites are brought in line, config lookups through the balancer cannot compile. Shard resolution needs to work again, with caching and fallback behaving as they do today.

Today ShardsRepositoryImpl builds its per-host config cache by passing bgCoroutineScope under the name scope. It reads entries with the index form configCache[host], then awaits them with get() to take either authors or articles, depending on ShardItemType. Both requestConfigFromBalancer and findHostFromRebalancerCache look up CdnRouteName.renvonexBasketRoute. The shared pieces have moved. CachedAsyncMap takes masterScope, the route constant is now RenvonexBasketRoute, and I'll read entries with an explicit get(host) call rather than the index form. The index form probably no longer resolves, though that is worth checking against the class. Related modules are being aligned the same way, such as the renamed parameters on getCdnRebalancerHostsUseCase. So this file only needs its call sites fixed, not any change in logic.

I'm keeping the behaviour exactly as it is. The cache stays keyed per host, so the balancer host and the fallback host keep separate entries. Only the first rebalancer host serves config, an empty host list still throws into the fallback, and a missing shard or empty host still resolves to the default hostname. I won't add a wrapper or alias for the old names; I'll follow the new ones directly. A test should check that Reply, Author and AuthorContentArticles get authors and Content gets articles. It should also check that repeated lookups for one host hit the remote source only once.